Tapping the favorite button on a channel's schedule screen toggles the favorite once per debounced burst of taps, regardless of what the user ended up choosing. An even number of quick taps should leave the channel unchanged, yet it still flips. The favorite state should end up matching the user's last tap, and not be toggled blindly.

Right now mFavorite skips its first value and is debounced by 250 ms. Any burst of taps then turns into one toggleFavorite call on the main thread, and nothing looks at the value that survives the debounce. Two taps should cancel out, but they still toggle. The subject also never learns the real state: the channel subscription updates the title and the icon via updateFavoriteUnsafe, but it does not push channel.isFavorite() into mFavorite. The subject's idea of the current state can therefore drift from the channel's.

I'll push the channel's favorite value into mFavorite each time the channel emits. I'll also filter the debounced value against getScheduleCenter().channel().toBlocking().first().isFavorite(), so a toggle happens only when they differ. Comparing values this way beats counting taps, and it stays correct when the channel reloads. The channel emission itself gets debounced and then filtered out, because it equals the stored state. The blocking read runs off the main thread before observeOn, which seems fine, but I still need to check that channel() replays its latest value. A test should cover one tap, two taps, and three taps.